The coupon area binding refers to the coupon list through the opaque type androidx.lifecycle.t_2 and reads its value with d(). Nobody reading it can tell what those names mean. Other bindings in the project have the same problem. They should use the readable LiveData type and accessor, so the bindings are easy to follow and match the rest of the codebase. Behaviour must not change.

Right now CouponAreaBinding2 treats viewModel.couponList as a t_2<List<CouponUi>> in three places: the cast in the local-field dispatch for case 0, the parameter of onChangeViewModelCouponList, and the local variable in executeBindings. It reads the current list through d(). Judging by the surrounding comments and by updateLiveDataRegistration(0, ...), t_2 is probably MutableLiveData and d() is probably getValue(), but the names hide that. Sibling bindings such as CouponAreaBinding, MissionCountBinding, MissionListBinding2 and AlphabetExchangeBinding get the same treatment. So I'm replacing t_2 with androidx.lifecycle.MutableLiveData and d() with getValue() throughout. I'm keeping the fully qualified form here because that is how this file writes it, and I'm not reworking the generated-style structure.

The logic stays exactly as it is. Field id 0 still marks the list dirty and other ids still return false. A null view model still gives a null list and registers null. The size-equals-zero check still treats a null list as empty. It still needs checking that the couponList field in the view model is declared as MutableLiveData, or these assignments won't compile. Any other binding or view model that still uses t_2 also has to move together. A test should pin down that an empty list and a null list both give the empty state, that a non-empty list does not, and that a change with field id 0 triggers a rebind.